TextItem no longer compiles against the reworked component API. It still looks up its font settings and builds its font through the old names, while the rest of the UI code now uses the new attribute lookup and font factory. It needs to resolve font face, style and size, and create its font, the same way the other components now do. Otherwise the build fails, and subclasses that override attribute lookup are ignored.

TextItem resolves three font properties through getStyle: "font-face" falling back to "System", "font-size" falling back to 0, and "font-style", which it ORs together while walking up the parent chain. getFont then builds a Font2 through Font2.create and caches it in the font field. Other components such as Timer, TextItem2 and CheckBox have already moved to getAttribute(key, inherit) and Font2.getFont. So these old calls probably no longer resolve. CheckBox also overrides getAttribute(key, inherit) to return its "selected" pseudo-state styles, so staying on getStyle would also skip that override.

The fix is a straight rename. I keep the same keys and inherit flags: true for face and size, false for the per-ancestor style walk. I also keep the same defaults and the same caching. I switch to getAttribute and Font2.getFont rather than adding an adapter, so the code matches the other components. A test should check that a style set on a parent still combines into the child's font style. It should also check that face and size are inherited, and that the defaults apply when nothing is set.